Approving a worker's application to join a team does not really work today. The applicant disappears from the pending list, but nothing shows that they joined the team at the price they asked for. When the team owner approves, the applicant should appear in the team's member list with their quoted price, and the team should then show under that worker's "我参与的" list.

The current w24 test starts from members(null, 2) and assumes an existing application from 李明 at 1200. It approves it and then checks three things: that 李明 leaves the apply list, that the worker's "我参与的" tab shows 木工一班 and 钢筋班, and that the "我申请的" tab shows "已通过". Nothing confirms that approval adds the applicant to the roster or keeps their price. That is the gap I want closed. I'll rewrite the test to drive the full flow. Worker 13800000004 (赵磊) opens the home tab, goes to 招工人, taps the 招木工5名 posting and applies, with "申请成功" as the toast. Then the owner opens the apply screen from members(device, 1), sees 赵磊 at 350, and confirms that tapping 同意 before selecting anyone still gives "请选择工人".

After approval, the test reopens the member list and asserts that the entry at index 3 has 赵磊's name and 350 as the price. So the approval code probably has to create the membership using the price from the application, not a default. Last, it checks that 木工一班 shows under 我参与的 for that worker. The stub data and the apply or approve handlers outside this file may need changes to match, so I'll look at them.